The two tests in InstallReceiverTest each repeat the same setup. They take the application, broadcast a com.android.vending.INSTALL_REFERRER intent carrying a referrer string, idle the main looper, and fetch the Mixpanel super properties. Only the referrer and the assertions differ. The duplication makes the tests harder to read and means each new referrer case copies the boilerplate again. I want each test to state only its referrer and what it expects, with the broadcast-and-read steps written once. Test behaviour must stay the same.

Right now recordsTheInstallReferrersParametersAsSuperProperties and eachParameterIsDecodedOnItsOwnAndAnEmptyOneIsKept run the same four steps in the same order. Each gets the Application from RuntimeEnvironment and sends the INSTALL_REFERRER broadcast with the "referrer" extra. Each then calls ShadowLooper.idleMainLooper() so the receiver runs, and reads getSuperProperties() from the MixpanelAPI instance keyed by R.string.mixPanelToken. The assertions are what each test is really about, and the setup buries them.

I'll pull those steps into one static helper in the test class. It takes the referrer string and returns the JSONObject of super properties. It is named so it reads as a sentence at the call site, and it has a short comment saying it mimics the Play Store broadcast. I'm not moving this into @Before, because the referrer differs per test and the broadcast has to happen after the referrer is chosen. A helper that takes a parameter fits better than shared fields. The helper must keep the order exactly, broadcast first, then idle the looper, then read. Reading before idling would probably see no properties.

In the first test I keep the referrer in a named local, because the assertions mirror its parts. In the second I pass the literal straight in. That literal ends in a bare "%", and the test expects that to be handled, so I must copy it unchanged. The assertions stay exactly as they are. The tests may share one Mixpanel instance, so state could leak between tests. That is no different from today, and this refactor doesn't change it. No production code changes, and both tests should still pass as before.